When I delete a vaccine from a child's vaccine list and the server request fails, the vaccine is already gone from the adapter's local list while the screen still shows its row. From then on the list and the rows disagree, so later taps and positions can act on the wrong vaccine. A failed delete should leave the list exactly as the rows show it, with the vaccine still in its place. A successful delete should behave as it does today.

Today the positive handler of the delete dialog calls vaccineModelList.remove(position) with the position captured when the row was bound, calls update, and only then is the request sent. In onSuccess the rows are redrawn with notifyDataSetChanged only when the status matches ApiConstant.STATUS. onFailure only dismisses the dialog. So after a failure the local list has lost the item and the rows still show it. That mismatch is the bug.

I could move the removal into onSuccess, but then the handler would have to pass the position through the request. Instead I keep the early removal and remember what it took out. I store the removed VaccineModel and its index in fields. onFailure inserts the model back at that index. Because the rows were never redrawn, re-adding it makes the list match the rows again without any notify call. onSuccess clears the remembered item so a later failure cannot re-insert it. onFailure guards on a null item, since this callback may also run for a request that was not preceded by a delete. I also update the onSuccess comment: a non-matching status probably reaches onFailure, but I still need to check that in the callback wrapper. The allergy, medicine and disease adapters need the same treatment.

A test should make the delete request fail and check that the list size and the item at the original index are restored. It should also check that a successful delete followed by an unrelated failing request leaves the list unchanged.